When a report is submitted with attachments, an attachment that fails to upload is silently dropped. The report is saved and the screen moves on, so the user believes the files went through when they did not. Separately, the 25 MB attachment limit is applied loosely: some files slightly over 25 MB are still accepted on this screen. After submitting, the user should be told when any attachment could not be uploaded, and files over 25 MB should be refused exactly.

The picker result check divides the file length by 1048576 using integer division before comparing it with 25. Any file up to just under 26 MB truncates to 25 and passes. Comparing the raw byte length with 25L * 1048576 enforces the limit exactly. The long literal avoids any overflow concern.

For uploads, ReportTask posts the report and then sends each attachment through webService.sendRequest. Two things are lost today. If the File cannot be opened, the FileNotFoundException is only printed, and the request is still sent without the file. The attachment response is only logged, never checked. I'll keep a failure flag on the task. On FileNotFoundException I set it and skip the request for that file. After sending, I set it unless the "success" entry parses as true. Going through String.valueOf and Boolean.parseBoolean means a missing key ("null") or an unexpected type counts as a failure, not a crash. If the report response itself fails JSON parsing, the attachments are probably never uploaded, so I also flag failure there when the attachment list is non-empty.

The flag is surfaced in onPostExecute, only on the submitAction path. It comes after the refresh broadcast and onReportSaved, so the report still counts as saved and the user gets the existing txt_upload_attachment_failed_msg dialog. The other action branches keep their current behaviour. Whether onReportSaved navigates away before the dialog can show is worth a look. Tests should cover a file of exactly 25 MB being accepted and one byte over being refused. They should also cover a response without success=true, or a missing file, producing the dialog after submit.